Tapping the board's email address on the club pages crashes the app when the device has no mail app, and so does opening the membership PDF without a PDF viewer. Instead, the user should see a short German note that no app was found.

Today the mailto link opens through a plain context.startActivity call. The membership screen's "PDF öffnen" button does the same with a view intent for the generated PDF. When nothing on the device handles the intent, Android throws ActivityNotFoundException and the app dies. The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast. The PDF toast reads "Keine App zum Anzeigen von PDF-Dateien gefunden." and the link toast reads "Keine App zum Öffnen dieses Links gefunden." I prefer catching over checking resolveActivity first. Package-visibility rules on newer Android can make resolveActivity report nothing even when a handler exists, so the check could block working links. Catching only reacts to the real failure.

The link-opening code for the club pages still needs a look, to find where the mailto intent starts. In PublicPagesTest I keep the existing mailto assertion. Then I turn on checkActivities(true) on the shadow application so Robolectric throws for unresolved intents, tap the address again, and assert the toast text with ShadowToast. I switch checkActivities back off afterwards so the rest of the test behaves as before. FormsTest gets the same check for the PDF button.